The audio editor no longer compiles against the current Android SDK: the helper in SplitAudio that reads a track's duration calls `MediaMetadataRetriever.release()`, which is now declared to throw a checked `IOException`. The build needs to pass again, and duration lookup must keep returning the same value.

The duration helper in SplitAudio sets the data source on a `MediaMetadataRetriever` and parses `METADATA_KEY_DURATION` with `Long.parseLong`. It then calls `release()` bare and returns the milliseconds. With the newer SDK, `release()` is probably declared `throws IOException`, so this call no longer compiles. The same bare call sits in CompressAudio, RemovePart, AudioConverter, ReverseAudio, SpeedEditor and the `AudioUtils` try block, so they all need the same treatment.

I'll wrap only the `release()` call in a try/catch for `IOException` that prints the stack trace. That means importing `java.io.IOException`. The value returned and the order of steps stay as they are. A failed release after the duration has been read should not lose that duration. I'm not switching to try-with-resources, because `AutoCloseable` on the retriever may not exist at the project's minimum API level, which still needs a look. A test should open SplitAudio with a real tone file and check that the computed duration and the split flow still work.